Across the Compose wrapper classes, such as DialogContentLambda6, fields and constructor parameters that hold composable lambdas are typed with the unclear name `be3`. That hides what they are. They should use Compose's own composable-lambda type, so the code reads and type-checks consistently everywhere.

DialogContentLambda6 stores an `owner` field typed `be3` and takes a `be3 $owner` as its first constructor argument. It keeps that value with the content, dismissible flag, style, onDismiss callback, colors and typography. Many sibling classes use `be3` the same way: ScaffoldContent's container, ComposeContentWrapper's content, PriceTagRenderer's style, ListCompositionLambda's sheet content and ComposeStateWrapper's two contents. It is always the captured composable content. The name says nothing, so I am switching these slots to `androidx.compose.runtime.internal.ComposableLambda` and adding the import.

I could replace `be3` with a plain `Function2`, as the class already does for `content`. But that would drop the specific type that the restart logic probably relies on, so I keep the Compose type. This must be done in every file at once, because call sites pass these values between classes. The Kotlin RecomposeLambda also needs its `ComposeLambda` parameter changed. Callers that build these wrappers, and `invoke` bodies that call methods on the field, still need a look to confirm they compile against the new type. A compile across all modules is the real test. A small check could also confirm that DialogContentLambda6 still passes the captured `owner` through unchanged.